The login screen's verification-code countdown still uses the old resource-string helper and an unclearly named callback base class. The shared library now exposes these under clearer names. The countdown should build and behave exactly as it does today, matching the rest of the app.

CountdownObserver currently extends e<Long>, whose name says nothing about its role, and reads strings through ResourceUtils. In onNext it disables outer.activity.btResetAuth. It then sets the button text by formatting txt_register_re_obtain_auth_time with 59L - aLong and appending txt_register_re_obtain_auth. I will point it at ResUtils and make it extend ResponseCallback<Long> from network.core.rx.request. The countdown logic and the string resources stay as they are. A thin ResourceUtils shim that forwards to the new helper would avoid touching call sites. I won't add one, because the adapters, ShareText, MapNavigator and PrivacyManager are all moving to ResUtils in the same pass, and one name is easier to keep track of than two.

The risk is the base class. ResponseCallback needs to declare the same callbacks the class overrides, including whatever takes a Disposable, and @Override would flag any mismatch, so I still need to check its signatures. Other references to the old helper or base class elsewhere in the project still need a look. A test should check that the button is disabled and that the first tick, aLong = 0, shows the formatted 59 followed by the re-obtain suffix.